The flag in ReportSession that marks a demonstration run is named sideAPending, with the accessors isSideAPending and setSideAPending. The name suggests a pending side A, not demo mode, so readers misread why the sync manager skips server writes. It should carry a name that says it means demo mode.

ReportSession keeps a boolean sideAPending. It defaults to false and is reset to false in the initialization routine. ActivityHome sets it to true on the demonstrate path and to false on the normal report path. ReportSyncManager reads it before every sendWriteBloc and skips the write when it is true. Its debug lines already print "isDemoMode()", so what the flag really means is clear from how it is used. The name hides that meaning. Someone could reasonably think it tracks side A's progress and reuse or reset it wrongly.

I'll rename the field and both accessors to demoMode, isDemoMode and setDemoMode, with no change in behavior: same default, same reset. I'll keep the accessors instead of making the field public, so callers stay uniform. Every caller has to be updated with it: ActivityHome, each guard in ReportSyncManager, and the tests in HomeFlowTest and SignatureFinalizationFinishTest. The existing tests should still pin down the behavior: demonstrate sets the flag, and the demo finish still offers to keep the vehicle. I'll also search the project for any other users of the old names.